The player bar and the queue's media items use a track's file name, or the last segment of its URI, as its title. A content URI from the MediaStore ends in a numeric id, so a playing track can show a number instead of "Blue Train". This is wrong from the first moment a playlist is opened, and also after a restart that restores the saved queue. In the restart case no folder may be chosen and no playlists load. Playback titles should come from the track's tags, the same titles the track list shows, and should appear from the start.

Today `uriToMediaItem` and `urisToMediaItems` build each MediaItem's title from `uri.lastPathSegment`, taking the part after the last slash and stripping ".mp3". They fall back to "Track" or "Track N". When the saved queue is restored at startup, `currentTitle` is computed the same way straight from `savedUris`. For document-tree URIs that gives a file name, but for MediaStore URIs it gives an id. The tagged title is never consulted, even though the metadata utilities already extract and cache it for the track list.

The lighter fix is to ask the metadata cache first. I plan to read `getMetadataFromCache(uri)?.title` in both item builders and keep the old path-segment logic as the fallback, so uncached tracks still get a readable name. I prefer this to extracting tags synchronously while items are built. The cache is already filled when playlists load, and for opening a playlist that is probably enough for the first title to be right.

Restore is the hard case. The process is fresh, the in-memory cache is empty, and with no root folder chosen no playlist load will fill it. Before building items I call `extractTrackMetadataAsync(context, uri)` for every saved URI. Per the comment I intend to write, the caches are filled from disk first, so an earlier run's on-disk cache should land in memory before `urisToMediaItems` runs. I still need to confirm that ordering really holds and is not a race. I then take `currentTitle` from the built item's `mediaMetadata.title`. That keeps the bar consistent with the item and removes the duplicated path-parsing expression. A URI not in the disk cache still falls back to the path segment.

Tests should pin down two things. First, when a playlist opens, the first non-null `currentTitle` ever emitted is the tag title "Blue Train". Collecting with an unconfined dispatcher catches any brief id-based title. Second, after restoring a saved queue with no root folder and the memory cache evicted, the bar shows "So What" for the current track. That proves the disk cache alone supplies titles.